The location screen can crash. When the profile lookup returns no country code, building the locale from it fails. The location request also uses the app's shared HTTP client directly, so request-specific setup may leak into other networking. The screen should show what it can without crashing or disturbing the shared client.

Right now the subscribe block takes ApiClient.httpClient, the shared z_2 instance, and uses it for the location request. Any per-request configuration done on that client could affect every other caller that shares it. Wrapping it as new z_2(ApiClient.httpClient) gives this request its own client built from the shared one. That probably keeps the connection pool and settings while isolating changes. I still need to check what the z_2 copy constructor actually copies.

In showLocation, new Locale("", data.user) is called before any check, and Locale rejects a null country. I substitute an empty string when data.user is null. That is narrower than guarding the whole method, and the rest of the method keeps working. The flag lookup later calls this.location.user.toLowerCase, which would still throw when user is null and password is non-empty. That path needs a look too. A test should feed a ProfileData with a null user and confirm that showLocation does not throw.